The ad detail loader that opens an ad from a link cannot be put together with ordinary dependency providers. Its factory asks for several unrelated concrete provider classes plus an error mapper it never seems to use, and it builds a vertical interactor type that the rest of the app is moving away from. I want the factory to take plain providers so it can be wired up, including in a test against a stub server. Opening a link should then load the linked ad and pass it, with deep-link tracking, to the ad detail screen. A link to an ad that no longer exists should show the "removed" message.

Today `AdDetailLoaderViewModelFactory` keeps six fields typed as `FragmentProvider`, `BannerManagerProvider`, `AdDetailRouterFactory`, `AppServiceProvider`, `AdvBottomProvider` and `FilterOriginArgProvider`. In `createViewModel` it calls `get()` on each one and casts the result to what the view model needs: `Context`, `DispatcherProvider`, `ItemRepository`, `IntentFactory`, `ResourcesProvider` and `AdViewManager`. The declared types have nothing to do with those casts. For example, `preferencesProvider` is an `AdDetailRouterFactory`, yet its value is used as an `IntentFactory`. The constructor also takes an `ErrorMapper`, and as far as I can tell it is never stored. Each call also creates a new `VerticalSingleInteractor`.

The root problem is that the factory depends on specific classes only to call `get()` on them. Nobody can supply a context, a dispatcher provider or a resources provider without first creating those unrelated objects. That is what blocks wiring the loader in a Robolectric test, or anywhere else. The fix is to make every dependency a `javax.inject.Provider<?>` and to drop the `ErrorMapper` parameter.

I could type each field precisely, for example `Provider<Context>` and `Provider<DispatcherProvider>`, and remove the casts. That would be tighter. But it would change `createViewModel` beyond swapping the interactor, and the casts already say what each provider must return. So I keep `Provider<?>` and the existing casts, which keeps the body of `createViewModel` as it is. Tightening the generics can come later. I also switch the interactor to `vertical.VerticalInteractor`. The new test imports that type, so the view model probably expects it. I need to confirm that `AdDetailLoaderViewModel`'s last constructor parameter accepts it and that it has a no-argument constructor.

The main risk with `Provider<?>` is that a mix-up in argument order only shows up as a `ClassCastException` inside `createViewModel`. The field names don't help either, since `preferencesProvider` yields an `IntentFactory` and `adRepositoryProvider` yields a `ResourcesProvider`. The constructor order is context, thread, session, preferences, adRepository, bannersManager, and callers must follow it exactly. I should also keep the existing comment accurate: `savedStateHandle` goes fourth, between the item repository and the intent factory. Every place that constructs this factory, probably a DI module, needs updating to pass providers in that order and to stop passing the error mapper.

The test should cover both outcomes of opening a link. First, sign up and list an ad. Then run the loader with that ad's list id, and check that exactly one ad reaches the intent, with the title "Oak table" and `TrackingData("deep_link", …)` carrying the ad's URL. Second, a loader for a list id that does not exist should reach a state whose `errorMessage` equals the `deeplink_adv_error` string.